Sorting in the geometry helpers uses anonymous inline comparators. In GeometryUtils.convexHull the x-then-y point ordering is buried inline, and Triangulator's hole ordering is inline too. I want these orderings as named, reusable comparators in the math package, with sorting behaviour unchanged.

Right now convexHull clones the input and sorts it with an anonymous Comparator<MapPos> that orders by x and falls back to y when x is equal. Triangulator sorts hole rings with another anonymous comparator, greatest rightmost x first. Neither ordering can be reused, and each class imports Comparator only for this. I'll move each into its own package-private class in com.renvinor.math, MapPosComparator and HoleComparator. I'm keeping them package-private rather than public nested types so the API surface doesn't grow. HoleComparator needs Triangulator.rightmost, so that method loses private and becomes package-private. The java.util.Comparator imports go from both callers.

The compare logic moves over unchanged. It still uses Double.compare, so NaN and signed-zero handling stay as they are. A test should pin down that convexHull output is the same for points that share an x, and for inputs shorter than 3, which come back sorted. It should also check that holes are still bridged in descending rightmost-x order.